Contact lookup from a picked contact URI reports its exceptions through an unclear call, n8.g_2.a().d(e), instead of the crash reporter the rest of the app uses. Failures reading a contact's phone number or display name should reach Crashlytics like every other recorded error.

In getContactFromUri, two try/catch blocks read the contact's phone number (via getColumnIndexOrThrow on Phone.NUMBER) and display name (Contacts.DISPLAY_NAME, then stripNonAlphabetic). Each catch passes the exception to n8.g_2.a().d(e) and then yields null. Elsewhere the app is moving to named APIs, and App now enables FirebaseCrashlytics collection and routes the Rx error handler through it. So the clear fix is to record these exceptions with FirebaseCrashlytics.getInstance().recordException(e). A local wrapper would also work, but App calls Crashlytics directly, so I'll do the same for consistency.

The null fallback in both catches stays as it is. The comment after these blocks says a name and a number are both required, otherwise the result is null, so a failed read still gives no contact rather than a crash. Any other file that still calls n8.g_2 needs a look. A test should check that a missing or broken column makes getContactFromUri return null and records the exception once.